BlurUtils builds its Gaussian blur through an in-house FilterFactory and a custom GaussianBlurFilter from separate imagefilter and gpufilter packages, even though GPUImage already offers this blur. The utility should work straight from the GPUImage library's Gaussian blur, so those extra dependencies can go.

Right now the GPU blur path in BlurUtils scales the radius (radius*7+1), creates a GPUImage, and gets its filter by calling FilterFactory.create with FilterType.GAUSSIAN_BLUR, then casts the result to GaussianBlurFilter. This ties the utility to two project packages, imagefilter and gpufilter, for something GPUImage already offers as GPUImageGaussianBlurFilter. The cast also means a change to the factory's mapping would only show up as a ClassCastException at runtime. I'll construct GPUImageGaussianBlurFilter directly and drop both imports, rather than keeping the factory and only changing what it returns. The factory adds nothing here beyond indirection.

The call to setBlurSize(radius) stays. I still need to check that the library filter's setBlurSize accepts the same float and reads the scaled value the same way, or the blur strength will change. Other code that uses FilterFactory or gpufilter needs a look before those packages are trimmed. A test should blur a known bitmap at a few radii and confirm the output is produced and visibly blurred.